The Java binders and listeners call view helpers on `UiExtensions` by names that don't match the shared Kotlin view-extension helpers, so the calls don't resolve. Callers should reach the real helpers directly, so the project builds without duplicate wrappers.

`ActionsBinder` currently calls `UiExtensions.setMargins` on `goodViewHolder.d`, with 16 for the first and third arguments and null for the other two. The same mismatch shows up elsewhere. Callers use `focusAndMoveCursorToEnd` where the helper is `focus`, and `styleInBasketButton` where it is `buttonInBasket`. Three different date formatters all map to `formatUnixTime`. Giving the Kotlin file `@file:JvmName("UiExtensions")` makes its facade class carry the name Java already imports. Then each call site just uses the Kotlin function's real name.

I could instead put per-function `@JvmName` annotations or alias wrappers on the Kotlin side to keep the old names. That would keep several names for one helper, so I'd rather rename the calls. Here the call becomes `margin` with the same four arguments. I still need to check that `margin` takes its parameters in the same order and leaves null sides untouched. A test should confirm that `d` gets 16 on the first and third sides only.